OrderStatus exposes its entries through an unclear `yq.a_2` type built by `kotlin.enums.a_2.a`. Callers of `getEntries()` therefore see an opaque, unreadable type. The entries should use the standard Kotlin enum-entries API, matching the other enums in the codebase that are moving to it.

Today OrderStatus builds its static `$ENTRIES` from `values()` through `kotlin.enums.a_2.a`. It stores the result as `yq.a_2`, and `getEntries()` returns `yq.a_2<OrderStatus>`. These names are unclear and say nothing about what the object is. Other enums such as CarEventType, PaymentStatus, ButtonVariantStyle and StorePartner are getting the same treatment. StorePartner already called `EnumEntriesKt.enumEntries` while still typing the field as `yq.a_2`. So the intended meaning is plainly Kotlin's `EnumEntries`, created by `EnumEntriesKt.enumEntries(values())`. I am switching to those names and importing both types rather than keeping fully qualified references. That matches how the sibling enums do it.

Behaviour stays the same. The list is still built once from `values()` in declaration order, as the existing comment notes. The constants, their order and the companion are untouched. Callers of `getEntries()` that name the old return type will need updating, so that still needs a look. A small test should confirm that `getEntries()` equals `values()` in the same order.